The BubbleImgAlbumAdapter constructor names its RecyclerView parameter "swipe", and its Javadoc says the same. The name misleads readers, who may take it for a swipe-refresh view. It should be renamed to say what it is, matching the field it sets. BubbleImgAlbumCommentAdapter has the same naming and should match.

The constructor takes a RecyclerView called `swipe` and assigns it to the `recyclerView` field, and the Javadoc @param tag repeats the odd name. Nothing about the value is swipe-specific, so the name only confuses. I will rename the parameter to `recyclerView` so it matches the field. Because the parameter then shadows the field, the assignment has to become `this.recyclerView = recyclerView`. Without the qualifier it would assign the final parameter to itself, which does not compile. I also update the @param tag. The comment adapter has the identical constructor and gets the same treatment, which keeps the two consistent.

Behaviour should not change: the same object lands in the same field. The parameter stays `final`. Callers pass arguments by position, so they are unaffected. A check worth keeping is that after construction the adapter's `recyclerView` field refers to the passed instance and is not null.